A star master has no way to reach their order list (订单管理) from the app. The page exists, but nothing opens it, so the only test covering it has to push the fragment onto the stack by hand. The same goes for the coupon page on product details. The Mine tab should open the star-master order list through a 订单管理 entry, and the coupon row on product details should open the coupon page. The tests should then reach both pages the way a user does. The 订单管理 entry must not show for users who are not masters.

Today the J65 test signs in user "2", pays for one item, and checks the update-details flows. It then casts topPage() to SupportFragment and starts a StarMasterListFragment on top of whatever page is showing. Its own comment admits that nothing in the app opens that list. ShopTest does the same with CouponFragment. These tests pass without checking navigation at all, and the missing navigation is the real defect: UserDelegate has no click handler for the star-master row, and ProductDetailsFragment has no handler for its coupon row.

The fix is to add an @OnClick for R2.id.rl_star_master in UserDelegate. Behind checkUserLogin2Login, it starts StarMasterListFragment through getParentDelegate(), the same way kehu() starts KeHuListFragment. I also add an @OnClick for ll_coupon in ProductDetailsFragment that starts CouponFragment.newInstance(goodsItem). Both _ViewBinding classes need the matching findRequiredView wiring and unbind cleanup. I keep the existing pattern rather than making a separate launcher, so the new entries behave like their neighbours. Once the app opens these pages, the SupportFragment import in both tests is no longer used and comes out.

In J65 I want the order list to prove real data rather than just something on screen. So the user buys two items, "1" and "3", with UserPay raised to 200.00 to cover both. The test backs out of the status page, opens 订单管理 from Mine, and asserts the top page is StarMasterListFragment. The adapter should hold exactly 2 items, and 五帝钱, 太岁护身符 and 待发货 should all show. The edge case is isolation between masters. A second master with IsDaShi "2" is created and signed in, and after reopening 订单管理 the list should show 暂无数据 with no 太岁护身符. That catches results that are cached or not scoped to the user. In the non-master test I add a check that 订单管理 is not shown before recruitment, alongside the existing 我的收益 check. Whether the row's visibility already depends on master status in the layout or in UserDelegate still needs a look.

For ShopTest, clicking 优惠券 should land on CouponFragment with tv_title reading 优惠券. The "shopDetail" argument should carry id "11", which pins down that the current goods item is what gets passed.